Callers of loadOutsideGoodsViews can only pass an ArrayList<View>. Some callers keep their outside goods in a list of ImageView, or of a supertype of it, and cannot pass that list today. Widen the parameter so those lists are accepted and each goods view is still collected into them.

Today loadOutsideGoodsViews takes an ArrayList<View>. For each GoodsBean it builds a view with createOutsideGoods, adds it to the list and adds it to bigContainer. Generics are invariant, so a caller holding an ArrayList<ImageView> or ArrayList<Object> cannot pass it. I will change the parameter to ArrayList<? super ImageView>. That keeps existing ArrayList<View> callers compiling and lets the ImageView-typed lists in. It is a better fit than ? extends View, which would not allow add. Adding to a ? super ImageView list needs an ImageView, so temp has to be cast.

The cast assumes createOutsideGoods always returns an ImageView. I still need to check that method. If it can return some other View, such as a wrapping layout, the cast throws ClassCastException where the plain add used to work. Null or empty datas still returns early, unchanged. Callers that now want ImageView lists should be updated. A test should load two beans into an ArrayList<ImageView> and assert that both entries are ImageViews and that bigContainer gained two children.